In the Monitors view, the top-level entries under a monitor parent are the monitored expression objects themselves, not their value trees. Each monitored expression should instead appear as the root of its value tree, labelled with its name and current value, so users can read and expand values directly.

Right now, when the content provider gets a PICLMonitorParent, it returns that element's getChildren() unchanged. The tree's first level is therefore the expression objects, and the label provider falls through to a generic PDTDebugElement label. The value tree hangs off each expression, reachable through ExpressionBase.getRootNode(). I'll walk the children and return each child's root node instead. I'll skip any child that isn't an ExpressionBase or whose root node is null, because there's no root node to show for it. Existing sorting, and the EngineRequestException handling that leaves the result empty, stay where they are.

The view's label provider then needs an ExprNodeBase branch that shows the label plus " = " and getRawValueString(), or just the name when the value is null. That branch has to run before the PDTDebugElement check. The next level should already come from the existing node child handling, but I should confirm that. Selection-driven actions such as disable and remove probably expected expressions, so they need a look. A test should check that the roots are the nodes, that null roots are dropped, and that the label text is right.